The filtering code describes the point type it works on as `Feature`. That name is misleading because the objects are scanned points. An example is the reconstruction point filter, which drops points whose id is -1. The name makes the rule-set filtering API, catalogs and pipeline code harder to read, and it suggests a concept the code does not have.

The element type should be called `ScanPoint` everywhere it is filtered, collected or created. Callers then write `Predicate<ScanPoint>` and `List<ScanPoint>`. Filtering behaviour must not change at all: same matches, same exclusions, same "nothing to filter" results.

RuleSet is where filter predicates for points are built. It exposes the MATCH_ALL and MATCH_NONE sentinels. It has toPredicate in two overloads, buildPredicate and buildPredicateWithContext. There are factories for value, range, outside-range and selection predicates, and combinePredicates with its context-aware variant. Below those sit the private itemPredicate and nodePredicate, plus restrictPredicate. Every one of these is typed as Predicate<Feature>. The element really is a scanned point, so the type name misrepresents the data, and I want it renamed to ScanPoint throughout.

The obvious shortcut is to keep Feature around as a deprecated subtype or wrapper and migrate gradually. Java generics rule that out. Predicate<Feature> and Predicate<ScanPoint> are not assignable to each other. Every place a predicate crosses between RuleSet, SceneItem.asFilter and the catalogs would need conversions or wildcard gymnastics. Java also has no type alias. A single coordinated rename is therefore the only clean option. Every signature, field and local that mentions the type moves at the same time.

Inside RuleSet the change is mechanical. The import moves to the new type. The two sentinel constants, all public and private method return and parameter types, and the locals in combinePredicatesWithContext and restrictPredicate all switch to ScanPoint. The logic must stay untouched. Include predicates are OR'd under UNION and AND'd under INTERSECTION. A MATCH_NONE include short-circuits under INTERSECTION or when it is the only include. Exclusions always AND, and a MATCH_NONE exclusion returns MATCH_NONE. An empty item list yields null. One thing I need to keep in mind is that callers compare against MATCH_ALL and MATCH_NONE by identity. The rename must not create new sentinel instances, or those checks silently break. The static initializer for the constants keeps the same construction.

The nested or helper classes ValuePredicate, RangePredicate, OutsideRangePredicate and SelectionPredicate must now implement Predicate<ScanPoint>. I still need a look at where they are declared to confirm they are updated consistently. The kernel object returned by SceneItem.asFilter also has to satisfy the new predicate type.

Beyond this file, several other places have to follow:
- SceneItem.asFilter, and its overrides in ModeFilter and IsolatedFilter.
- Catalog's abstract populate and createFeature.
- GroupCollection's items list, populate, createFeature and everyNth.
- The filter field in DownloadManager and its processItem iterator.
- ReconstructionSettings.pointFilter and its default lambda.
- RenderPipeline's batch filter and its casts.

Method and interface names such as createFeature and FeatureSource probably stay as they are for now. Renaming those is a separate, larger API decision. Anything else that references the old type will simply fail to compile, which makes the sweep self-checking.

For tests, the main guarantee is compilation across all callers, plus unchanged behaviour of the predicate builders. I would pin down the following:
- buildPredicate on an empty list returns null.
- combinePredicates with a MATCH_NONE exclusion returns the MATCH_NONE instance itself.
- A single MATCH_NONE include also yields MATCH_NONE.
- Range and outside-range predicates accept and reject the same boundary values as before.
- The default pointFilter in ReconstructionSettings still rejects points with id -1.